The chart observers in the K-line presenter refer to RxJava and charting types and methods by short, unclear names such as b_2, l and g(). The code should use the libraries' real public names, so it compiles against them and is readable and maintainable.

ChartRefreshObserver extends io.reactivex.observers.b_2 with a charting type l. Its onNext shows the data together with presenter.entities, then moves the view to candleData.g() - 1. The names b_2, l and g() mean nothing to a reader, and they probably don't match the library API, which blocks upgrades. The sibling observers in this package (ChartLoadObserver, ChartDataObserver and others) and StockKLinePresenter's request chain use the same kind of names, so they all need converting together. Otherwise the signatures the presenter passes around won't agree.

I am renaming rather than wrapping, because the real types are DisposableObserver and CombinedData. For g() I am using getXMax(), which I take to be the same quantity. The behaviour must stay the same: show first, then move to the last index. A test should pin down the index passed to moveToIndex for a known dataset. I also need to check that getXMax()'s return type fits moveToIndex's parameter, so no silent rounding change creeps in.